When sendBindSmsVerCode is called again while an earlier bind request is still in flight, the earlier request's result goes to the newest caller's callback instead of the one it was sent with. The code's own doc comment says so. A screen that starts a bind and is then replaced by another can get a success or failure that belongs to someone else's request, and the first caller never hears back. Each request should report its outcome, success, server error code or transport error, to the callback passed in with that request.

Right now sendBindSmsVerCode stores its callback argument in the instance field `callback`. The asynchronous handlers call notifyBindSuccess and notifyBindFailure, and those read the field at the moment the response arrives. Every call overwrites the field. If two calls overlap, both responses go to whichever callback was set last. The doc comment states this openly. The callback is chosen when the response lands, not when the request is sent, and that is the bug.

I plan to capture the callback in a final local, requestCallback, when sendBindSmsVerCode starts. The anonymous handler closes over it. I will add overloads of notifyBindSuccess and notifyBindFailure that take the target callback explicitly. The existing two-argument and three-argument forms stay and delegate with the field, so any other caller in the class keeps working unchanged. The handler calls the explicit overloads at all four places: code 10000 for success, a non-10000 code with the server message, the null-result 9000002 path, and onError with 9000002 and t.getMessage(). The null check moves onto the target parameter, so passing a null callback still does nothing harmlessly.

I considered dropping the field entirely. It is probably read elsewhere, though, and the doc says it is still overwritten, so I keep the assignment. That way other uses of the field don't change. I only update the comment to say each request reports to the callback it was sent with. Nothing else about the request changes. The body is still built once, so retries resend the same timestamp and datasign. A null message in onError can still reach onBindFail, and 9000002 still covers both the null-parse case and the stream-error case. Those points are documented and I leave them alone.

A test should issue two sendBindSmsVerCode calls with distinct callbacks before either completes. It should then complete the first request, and check that only the first callback fires, with the right loginType and the right code or message. It should do the same for the failure and onError paths. It should also confirm that a null callback causes no crash when the response arrives.